The response callbacks in OtherUserUploadListCallback use throwaway parameter names like `t`, `i` and `s` in `parseResponse` and `onFailure`. This hides what each argument holds. Give them names that say what they carry, such as status code and raw JSON body. Behaviour must not change.

In OtherUserUploadListCallback, `parseResponse(String t)` passes `t` straight to `Atlas.parseList`. `onFailure(int i, Header[] headers, Throwable throwable, String s, ArrayList<Atlas> atlas)` takes an `i` and an `s` whose meaning you have to guess from the base `JsonResponseHandler` signature. The int is the HTTP status code and the string is the raw response body. I'll name them `statusCode` and `rawJsonResponse`, and use `rawJsonResponse` for the `parseResponse` argument too. That way the body text has the same name wherever it turns up in this class.

This is a rename only. The method bodies don't read `i` or `s`, so the page decrement and the `getMainActivity()` check in `onFailure` stay as they are. The empty `if` block stays as well. Fixing it is a different job.

The sibling callbacks OtherUserFavListCallback, OtherUserFavUsersCallback and OtherUserCollectCallback have the same short names. I'll rename them the same way so all these handlers read alike.

No new test is needed, because nothing changes at runtime. A successful build, with the `@Override` annotations still matching the base methods, is enough to check it.